The "remove friend" confirmation dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background and restored. In those cases the dialog crashes on restore, or it loses which friend it was for. Also, if the user dismisses the dialog with back while the delete request is still running, a successful reply can fail when it tries to close the screen. The dialog should survive recreation with the right friend and finish its activity reliably.

Today DelFriendFragment has only a constructor that takes the friend id and stores it in friendId. The framework re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if instantiation worked, friendId lives only in a field and is gone after recreation. The delete request would then post a null "id" to carePeople/del.ypq.

I'll add a public empty constructor and have the id constructor also put the id into the arguments Bundle under "friend_id". onCreateView will then read friendId from requireArguments(), so both fresh and restored instances take it from the same place. I keep the existing constructor rather than switching to a newInstance factory, so current callers don't need to change. The same problem exists in UnlockFragment with lockType, and I'll fix it the same way, using an int argument "lock_type". Other dialogs with argument constructors probably need checking as well.

The second issue is the success callback. It calls getActivity().finish(), but the dialog may already be detached when the reply arrives, so getActivity() could return null. I'll capture requireActivity() before sending the request and finish that activity in the callback. This keeps the current behaviour of closing the screen after a successful delete even when the dialog is gone. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that the posted id survives. It should also dismiss the dialog before a successful response and check that the activity finishes without crashing.